In the third tab's activity, the search web view's background is set with a bare literal 0, and a comment has to explain that this means transparent. Readers should see the intent directly in the code. This is part of replacing magic numbers in the web view setup with named framework values. Behaviour must stay exactly the same.

Right now BeldenixActivityTab3 calls setBackgroundColor(0) on searchWebView. A comment explains that colour 0 is fully transparent, so the layout behind the web view shows through. The value is correct. The problem is that the code does not say what it means, and the comment exists only to make up for that. The cleanest fix is the framework constant Color.TRANSPARENT. It has the value 0, so the web view renders exactly as before. That means adding the android.graphics.Color import and cutting the comment down to the reason for transparency, since the number no longer needs explaining.

The related activities, BeldenixActivityTab3DetailWeb and BeldenixActivityReBeldenixWeb, call setLayerType(2, null) with a comment saying 2 is LAYER_TYPE_HARDWARE. In the same spirit they should use View.LAYER_TYPE_HARDWARE and import View. No behaviour changes anywhere, so no new test is really needed. If I add one, it should only check that the search web view's background is still transparent.